Several editor tests in the scene edit test package (the manual scene editor test, the smart scene editor test and the Zigbee validation test) each repeat the same long sequence for adding a device action. The sequence follows the editor to the device chooser, clicks a device, opens its function list, picks a function and a value in the choice dialog, confirms, and presses "Next". The copies differ only in the device name and two list positions. I want that flow written once and shared, so the tests read by intent and a change to the flow is made in one place.

Right now ManualSceneEditorTest, SmartSceneEditorTest and ZigbeeValidateTest each drive the device action flow inline. Each follows the editor to a DeviceChooseActivity and calls DeviceActionTest.clickDevice with a name ("Fan" or "Hall light"). It then follows to the functions activity and does performItemClick on lv_func_list at some position. It takes the latest AlertDialog, clicks an item in its list, presses the positive button, idles, and clicks "Next" in the BaseActivity toolbar. In ManualSceneEditorTest the dialog comes from ShadowAlertDialog.getLatestDialog, while the other two use ShadowDialog. The copies are otherwise the same, and the only inputs are the device name, the function position and the value position.

EditorTestSupport already holds follow, idle and clickText and is the rule each test holds as `ui`, so the shared flow belongs there as an instance method that takes the editor, the device name, the function index and the value index. It can call follow directly. I'll use ShadowDialog.getLatestDialog, as two of the three tests already do. I'm not adding a static helper in another class, because the step needs the rule's follow. Inlining a few lines differently per test would leave the duplication in place. The helper starts after the editor has opened the device chooser. The "Control a device" pick stays in the callers, because the Zigbee test goes straight to the gateway's devices without that dialog.

EditorTestSupport now needs imports for R, DeviceActionTest, DeviceChooseActivity and BaseActivity. Each test then drops the imports it no longer uses, such as AlertDialog, ListView, ShadowAlertDialog, the idle or clickText static imports, and BaseActivity or DeviceActionTest, while keeping anything still used elsewhere in the file. The tests' assertions stay the same. For example, the manual editor test still expects "Fan[Living room]" in action_list, and that assertion checks that the shared helper still adds the Fan action, though not which function or value it set.